The AccountTypeMapper adapter for MeQuery, which turns a reader into a MeQuery.AccountType, is declared against opaque short-named types (fl.p_2, el.l_2, r4.o_2). That makes it hard to read and out of step with the rest of the GraphQL code. It should use the readable Apollo reader and Kotlin function types, with behaviour unchanged.

Right now AccountTypeMapper extends fl.p_2 and implements el.l_2 parameterised on r4.o_2. Its invoke takes an r4.o_2 and hands it straight to MeQuery.AccountType.Companion.map. From how it is used, those short names stand for Kotlin's Lambda base, the Function1 interface and Apollo's ResponseReader. The sibling mappers (MeMapper, AccountMapper, AccountListMapper, TypeReader, FileReader) and PlayerAccountDeleteMutation are moving to the named Apollo and Kotlin types in the same pass, so this one has to follow. Otherwise AccountType.Companion.map and the readers that call this mapper would disagree on the parameter type.

I'll import ResponseReader, Function1 and Lambda and swap the supertypes and the invoke parameter. The INSTANCE singleton, the constructor and the map call stay as they are. The class comment says super receives one argument, and I keep that. Companion.map probably needs to accept a ResponseReader too, so I should check it. A test should check that INSTANCE.invoke on a reader gives the same AccountType that Companion.map would.